In the more-list adapter, the `getView` method keeps its per-row holder in a local variable called `view`, even though it is a `ViewCache`, not an Android `View`. The method also handles `convertView`, `parent` and an image-loading callback, so the name makes the code easy to misread. A reader can take the holder for a real view, or mix it up with the recycled row. I want the holder's local variable to have a name that says what it is, with no change to how rows are bound, recycled or given their icons.

Right now `getView` declares `ViewCache view`. On a fresh inflate it fills in `titleView` and `imageView` from `more_list_item` and stores the holder as the tag of `convertView`. On reuse it reads the holder back from the tag. For "websiteLinks" rows it sets the title, tags the image view with the URL taken from `description`, and asks `asyncImageLoader` for the drawable. It uses the cached image if one comes back and falls back to `more_web` otherwise. Other rows get their title, their `resID` as the tag, and that resource as the image.

Nothing is broken in behaviour. The problem is only readability. A variable named `view` sits next to `convertView`, `parent` and a callback that searches for views by tag. So `view.imageView` looks like a call on an Android `View`, and any new local or parameter named `view` would clash or shadow it. I'll rename it to `viewCache`, which matches its type and the existing `ViewCache` class. I considered renaming the class or going with the usual `holder`. But renaming the class would spread into other code for no real gain, and `viewCache` stays consistent with the names the file already uses.

Since this is a rename inside one method, every use has to change together: the declaration, the construction, both `findViewById` assignments, `setTag` on `convertView`, the cast from `getTag`, and each `titleView`/`imageView` access in both branches. I still need to check the body of the `imageLoaded` callback. If it mentions the holder variable, it has to follow the rename. If it resolves the target through `findViewWithTag` as the comment says, it does not. The tagging order stays the same: the URL tag is set before `loadDrawable`, so a recycled row with a different URL still makes the lookup return null. The click-listener code after the branch needs the same check for any use of the old name.

No test should see a difference. The useful checks are that rows recycled between a web link and a resource row keep the right tag, title and image. A cached web icon should appear at once, and an uncached one should show `more_web` until the callback fires.